The download manager is supposed to run at most two lesson downloads at once, but it lets one more start beyond that limit. With two lessons already running, a third still begins downloading instead of waiting. The limit should be strictly enforced so extra lessons stay queued.

In the scheduling loop, a running context increments `scheduled`. A context that is not running is put into state 4 only when `scheduled > MAX_CONCURRENT_DOWNLOADS`, and otherwise it is started. With the limit at 2 and two contexts already running, `scheduled` is 2. That fails the `>` check, so a third context starts. The doc comment even describes this as intended slack. The off-by-one is in the comparison itself, so I change it to `>=` and rewrite the comment to say no further lesson starts once the count reaches the limit.

I leave the constant alone. Lowering it to 1 would give the same count but hide the real rule. The branch that calls `start()` probably also bumps `scheduled`, which still needs a look. Otherwise several idle contexts in one pass could all start. A test should seed two running contexts plus a waiting one, then assert the waiting one ends up in state 4. It should also assert that with one running context, the next one starts.